In the dress-up screen, the field that holds the sprite sheet drawn beside each soldier in the selection list is named as if it held name labels. The comments there already call its frames avatar frames, two per soldier kind: selected, then unselected. The misleading name makes the drawing code hard to follow next to the cloth-name sheet, which really does hold names. Please rename the field so it says what the sheet contains. The screen must look and behave exactly as it does now. This belongs to a wider naming cleanup across the game's screens.

DressUpScreen keeps two Sprite sheets for the soldier list. One is loaded from /images/girl/girlname.png with createSprite(…, 2, 15) and painted for every row at changeClotheRect.x + 35, changeClotheRect.y + 48 + i * 21. The other is clothSheet, loaded from /images/text/clothename.png, and it is painted only for the selected row. The first field is called nameSheet. The comment beside it, though, says each kind has two avatar frames, selected then unselected, and the code picks frame kind << 1 for the selected row and (kind << 1) + 1 for the others. So the field holds avatars, and its name suggests text. Next to clothSheet, which really holds cloth names, that is confusing.

I'll rename the field to avatarSheet at its declaration, its assignment in the constructor, and its uses in the row-drawing loop. I considered renaming the image file too, but I'll keep the resource path girlname.png as it is. Changing it would mean renaming a packaged asset, and that goes beyond a readability fix. Other classes are getting similar field renames in the same cleanup, such as Battlefield's sprite fields and SplashScreen's scene reference. Those are separate and don't touch this field. The field is private, so probably nothing outside the class refers to it, but I'll search the project for nameSheet to be sure.

Behaviour must not change. Frame indices, positions, the 21 px row spacing and the clothSheet logic all stay the same. There is no logic to unit-test here. The check is that the project compiles and that the dress-up list still shows the selected avatar and the cloth name for the selected soldier, with unselected avatars on the other rows.